The static accessors on App are inconsistent. Assets are reached through App.assets() in one file, App.ui() in another and App.getUi() in a third. Strings come through App.bundle() or App.getStrings(), and profile data through App.data() or App.getData(). This makes the UI code hard to read and to search. I want one uniformly named set of getters used everywhere, including MoneyWidget and its comments.

MoneyWidget builds its background image and label from App.assets(). It reads the starting coin count from App.data().profile.coins. In getPosition it finds the world root through App.game().getScreen().getRoot(). Other panels use yet other names for what appear to be the same services. The fix is to settle on getter-style names: getAssets for regions and builders, getSession for the profile, getBundle for strings, and getMainScreen for the game object that owns the screen. I will update every caller to use them. A rename is better than adding aliases that keep both spellings alive, because aliases would let the inconsistency creep back. The setMoney doc comment names App.data().profile.coins, so it needs updating too, or it will point at an accessor that no longer exists.

Behaviour should not change. The label is still initialised once from profile.coins, and setMoney still only changes the text. getPosition still converts into the root's coordinates. I still need to check that getMainScreen returns the same object game() did, and that getRegion on the assets returns the same regions. Any remaining callers in files I haven't touched yet also need a look. The build compiling is the main check. A simple test could confirm that the label shows the profile's coins after construction, and that setMoney leaves profile.coins unchanged.